The topic screens are hard to read because of terse, meaningless local names. In the hot topic list, the Bundle that carries navigation arguments to the topic detail page is just called `b`, and related topic code uses names like `i` and `tabLevel2`. Please give these locals descriptive names so the code is easier to follow and maintain. How the screens behave must not change.

In `HotTopicListFragment`, two places build a Bundle named `b`. The item click listener puts `gameId` and `tab_index` when `relGameId > 0`. `jumpTopicDetail` puts `topic_id` and `topic_title`. Both then pass it to `PageNavigator.navigateWithBundle` for `TopicDetailFragment`. The name `b` hides what the value is. I'll rename it to `bundle` in both spots. The keys, values, target class and the `relGameId > 0` branch stay exactly as they are. I'm renaming in place instead of pulling the Bundle building into a shared helper, because the two paths set different keys and a helper would change structure, not just readability.

The same cleanup applies in other topic classes. `tabLevel2` in `AttentionTopicView` becomes `topicFollow`, which matches its `TopicFollowDTO` type. In `TopicEditTextImpl`, one function reuses the name `i` for two different meanings. One is the adjusted selection end, which becomes `correctedSelEnd`. The other is the current topic's inclusive end, which becomes `currentTopicEnd`. Each variable is local, so nothing outside the function refers to it. The only risk is missing one occurrence, and the compiler would catch that. Nothing here needs a new test. The existing navigation and selection behaviour should simply still pass.